Several instrumented test classes each spell out the same three steps to run a backup from the home tab. Those steps are: press Start backup, allow everything in the permission dialog, then finish the backup and read its result message. BackupJobTest and BackupRulesTest carry identical private helpers for this, and other tests inline the steps. This duplication should go, so that a change to the backup start flow is made in one place.

Today BackupJobTest has a private backUp(main) that clicks R.id.buttonStartBackup, calls session.answerPermissions(main) and returns session.finishBackup(main). BackupRulesTest has a copy of the same helper. BackupOptionsJobTest writes the three calls inline, and DriveSettingsJobTest's own backUp navigates home, waits for HomeFragment, then repeats them. All of these already go through the UsbDriveSession rule, which owns answerPermissions and finishBackup. The sequence therefore belongs there as a public backUp(main: MainActivity) returning the result message, documented as starting from the home tab.

I prefer the session method to a shared base class or top-level function. Every test already holds a session, and the method sits right next to finishBackup, whose doc describes the second half of the flow. In both BackupJobTest and BackupRulesTest I delete the private copy and call session.backUp(main) at each call site. BackupOptionsJobTest collapses its three lines into one assertion. DriveSettingsJobTest keeps its wrapper, because it first has to switch to the home tab, but the tail becomes return session.backUp(main). The expected messages stay as they are, such as "6 of 6 files were copied…" and "You are all caught up!…". The tests should pass unchanged, which shows the extracted sequence behaves the same. I should grep for any other inline click/answerPermissions/finishBackup runs that could use it too.